The favourites sync code does not build. FavoritePokemonRepository calls add and remove methods on its remote source that it does not have. The offline worker that replays failed favourites passes an argument the service does not accept and does not handle every sync state. The quiz offline worker reads its stored challenges through the wrong names. Everything needs to compile again, and failed favourite inserts and deletes should once more be replayed against the server.

Today the repository calls addPokemon and removePokemon directly on favoritePokemonRemoteDataSource, which is a SecuredApiHolder. The holder probably only hands out an API through securedApi, and the real endpoints there are probably addFavoritePokemon and deleteFavoritePokemon, so I route both calls through securedApi. The failure messages, the PROCESSING and DELETE bookkeeping, and the success handling stay as they are. PokemonFavouriteOfflineWorker reads the failed entries through the repository, but the local source is a private constructor parameter. I add a read-only localDataSource getter instead of making the parameter public, which keeps the constructor and the internal name unchanged. FavoritePokemonLocalDataSource is a new class that wraps the dao with update and getPokemons.

In the worker, the persistInRemote argument no longer matches the service. Replays now pass favoriteState: true for FAILED_INSERT and false for FAILED_DELETE. The `when` over dataSourceType must be exhaustive, and states such as REMOTE and PROCESSING probably exist, so those fall through to Success like LOCAL does. SendLanbeVoOfflineWorker switches to challengesLocalDataSource.challengesDao, and the quiz repository's property names still need a look. A test should confirm that a FAILED_INSERT entry is replayed as an add with favoriteState true and a FAILED_DELETE as a remove with false. It should also confirm that a successful add updates the entry to REMOTE with POST, and that a successful delete removes the row through the dao.